Debug logging across the SDK is controlled by several different DebugConfig classes in scattered packages, so one switch can't turn it on or off. Logging should be governed by a single SDK-wide switch that host apps can flip at runtime.

Today GetCommandUtil writes the "设置安全会话到 NanolinkEncrypt" debug lines only when DebugConfig.DEBUG is true. Across the other classes that reference is resolved through different imports (util, config, app.debug, common and so on), so what "debug on" means depends on which copy a file picked up, and a host app has no single place to control it. I want one class in the debug package with a public static boolean enabled, off by default, and every guard reading that field. Because it is a mutable static rather than a compile-time constant, the check actually happens at runtime and can be toggled without a rebuild.

In this file it is only the two guards around Log.d(action, message) that change. The message strings are still built before the check, and cmd.setSecuritySession(session) is not inside the guard, so it runs either way. I still need to check that the import here points at the debug package. Every other DEBUG reference in the SDK needs the same change, or compilation breaks. A test should confirm that nothing is logged with the default, that logging appears once enabled is set, and that the session is attached in both cases.